The request-building code in the game-played service, and its sibling server services, uses local names that tell the reader nothing: card, money, asset, phrase, token and judgement. None of them describes the value it holds. A reader has to trace each value to see what it is. Rename these locals so the code reads plainly, with no change to what gets sent to the server.

In the game-played service, three pieces are decoded from hashPrefix, hashMiddle and hashSuffix. They are joined with the prize amount, device id, saved score, username and selected index, and the result is hashed with md5 for the "md5" parameter. The decoded pieces are named card, money and asset, and the joined string is phrase. None of these names says what the value is. The score check has the same problem: it hashes app.seed into token and judgement, then compares that against app.lastMessage. I'll rename the pieces to prefix, middle and suffix to match the fields they come from. The joined string becomes signedText, since it is what the md5 parameter covers. The score pair becomes scoreText and scoreHash.

This is a rename only. The append order, the comparison, the bug-report branch and every request parameter must stay exactly the same. The game-started and get-credit-products services build the same kind of string under equally unclear names, so I'll apply the same names there. That keeps the three services consistent and makes them easier to compare. I'm not pulling the shared string-building into a helper, because each service appends different fields. A check here is simple: for fixed inputs, the md5 sent by each service is the same before and after the rename.